The insurance jobs tests do not match how the app behaves. The payment test marks the "App.Sales.Insurance.ApplyPayment" grant by hand. It should instead prove that opening the insurance home, as a really logged-in salesperson, grants that button from the user's menu, and that applying still bills the issued order's premium. The consultant call/text test should also run as a logged-in user. It must confirm through the dialog's actual button, not through the first view whose text is 确定. The score tile check should expect the label before the number, which is how the tile renders.

Right now the payment test writes the "App.Sales.Insurance.ApplyPayment" flag into SharePreferenceUtil itself and then runs the detail flow. That skips the part that matters. The insurance home fetches the user's menu and grants the detail screen's buttons from it. That menu call sends the stored user token, and with no login in the test there is probably no valid token, so the real grant path is never exercised. I'd rather the test show that the grant happens than assume it.

To get a real token, I'll log in as xiaoshou/123456 through HttpData.appLogin, block on the first emission, cast the result to NewLoginModel, and save getResult().getUsrInfoToken() under "result" with SPUtil. That looks like the key the menu call reads, though I should confirm that in the request code. A small private static helper returns the Application so callers can use it for the preference lookup. It goes through the server's login rather than writing a fake token, so the token is whatever the server actually accepts for that user.

In the payment test I'll call the helper, build and set up InsuranceActivity, and waitFor until SharePreferenceUtil.get(app, "App.Sales.Insurance.ApplyPayment", false) is true. That's the new assertion. The rest of the flow stays the same: copy the issued ins_orders row, give it ISO_ID 25, apply for payment. The name changes to applyingForPaymentIsGrantedAndBillsTheIssuedOrdersPremium to say it now covers the grant too. The default of false matters, because if the menu never grants the button, the wait fails instead of passing on a stale value.

The consultant test builds the same home, so it also sends the menu call. It gets the login first, before granting CALL_PHONE and building the activity.

In that test, findViewsWithText for "确定" on the dialog's decor view also matches the message text, which contains 确定. So ok.get(0) can hit the message instead of the button, and then no intent starts. The button comes after the message in the view tree, so the last match is the one to click. I'll leave a short comment saying why, since "last" looks arbitrary otherwise. Matching by view id would be tighter, but I don't want to depend on the dialog's internal ids.

The tile assertion expects "[86, 保险积分," but the tile lists label then value. The check becomes startsWith("[保险积分, 86,"). The waitFor on "86" is unchanged. Between them, the tests pin down three things: the grant arrives through the menu for a real login, the confirm button (not the message) triggers the call and SMS intents, and the tile's label/value order.